RedList, and TechList next to it, still use the variable name blist for their own list objects and setter parameters. The name looks copied from some other list class and misleads readers. The names should match each class's own content, with parsing behaviour left exactly as it is.

In RedList, both the setRedList parameter and the local RedList built in parse are called blist. That "b" prefix has nothing to do with reds, so someone reading parse could think it builds a different kind of list. TechList has the same blist naming, and its grade label is held in a variable called cname, which also doesn't say what it holds. I'm renaming them to rlist, tlist and gradeName. I'm keeping the rename local rather than changing field names like redlist, because fields and accessors may be used elsewhere, and that would need checking first.

This is a pure rename. JSON keys, pageSize being set to list.size() (so an empty array still gives 0), and the TGradeName switch mapping all stay the same. No callers should need to change, since parameter and local names are not visible outside the method. The existing parse tests should pin this down: an empty array, a populated array, and each grade from 0 to 3 plus the default.